When the login screen is destroyed after a successful login, its pulsing animation is never cancelled. It repeats forever, so it keeps running against a dead activity. Destroying the login screen should stop the animation. The login test should confirm this.

LoginActivity's pulse() starts a scale animation set from 1.0 to 1.2 and back to 1.0. Every child has repeatCount -1, so it never ends by itself. The only cancellation today is the cancelAnim() call at the start of pulse(), which stops an older set before a new one starts. onDestroy only releases loadingHelper, so after a successful login the last set keeps running and keeps a reference to the view and activity. The simplest fix is to call cancelAnim() in onDestroy, next to loadingHelper?.release(). I will also update the pulse() doc comment to say onDestroy cancels the set. I am probably relying on cancelAnim() clearing the stored anim field as well as cancelling it. I still need to check that.

In the existing login test, after it checks that AppActivity was started, I want to assert that login.anim is non-null. Then I drive the opened activity through pause, stop and destroy, and assert that anim is null. That pins down that the pulse was running and that teardown clears it.